The posts item mapper strips newlines from post content through the project's own app.utils.StringUtils helper. Plain Kotlin can do this, and the helper is being phased out across the codebase. The mapper should stop depending on it, and the content it produces should stay the same: newlines removed.

Today PostsItemMapper builds a PostsItemInfo and sets content to StringUtils.replace(item.content, "\n", ""). This is the only reason the file imports app.utils.StringUtils. Other classes are also dropping their StringUtils imports, so the aim is to cut this dependency. Kotlin's String.replace(oldValue, newValue) replaces literal text, not a regex, so item.content.replace("\n", "") should give the same result. Once the call is gone, the import can go too.

One edge case needs a check. I don't know how the helper handles a null input, so I need to look at whether item.content on RespPostsItemInfo is nullable. If it is, the direct member call won't compile as written and needs a safe call or a default. A test should feed in content with several embedded newlines and check that all of them are stripped while the rest of the text is kept. It should also cover content that has no newlines at all.